Our screen tests only cover the video ad path. The other ad screens and the app's TV wiring go unchecked. Nothing verifies that an engagement ad shows its picture and action button and can be closed once its countdown ends. Nothing checks how the recommendation product and video cards bind data, apply server colours and react to focus. Nothing checks that the web app's interstitial on a TV reaches the SDK's video placement. I want tests for these flows so that regressions in what users actually see on TV are caught.

Today the screens test has a helper, showVideoAd, that does two jobs. It registers a video zone on the fake ad server, with a VAST wrapper pointing to an inline ad, the media file and empty tracking files for every event. Then it builds a host activity, initialises ColorTvSdk, loads the ad and starts AdActivity. The zone name "zone-1" is fixed inside that helper. I need the same served video ad under the placement name "interstitial" for the TV test, so I'll split the serving part into serveVideoAd(String zone). showVideoAd will just call it with "zone-1", and the existing tests stay as they are.

For the engagement ad I serve a small real PNG from the fake server. The picture has to decode into an actual bitmap, so I can check its width of 64 and compare bitmap identities. The zone uses secondsToSkip of 2. The test loads the ad, shows it and builds AdActivity from the intent the host started. It waits for ivFullscreen to get a drawable. Then it reaches NativeEngagementFragment through the fragment manager at android.R.id.content and calls onEnterBackground and onExitBackground. While in the background the shown bitmap must be a different one, probably a blurred copy. On exit it must be the original bitmap again. The test also checks that the action button reads "Play now" and that clicking it opens the click URL. After idling a little past the 2 seconds, clicking the close timer must finish the screen.

For the cards I use one JSON video: 65 minutes, 1234 views, plus favourite, preview, thumbnail and logo URLs. The product card is bound first to a ResponseItem carrying a blue favourite text colour and then to the video. I expect "1h 5m" as the duration, the raw view count, blue favourite text and a visible favourite container. After the focus animation settles, the watch-now label should use color_tv_btn_red, and after unfocus it should be white. prepare(1000) plus start() should fire the card's own click once after about a second, which is how auto-play looks from the outside.

For the video card, the preview should only play from a file that is already cached. I run the same flow twice, first uncached and then after caching the preview through the SDK graph's request factory. After focusing and idling 400 ms, the thumbnail must still be visible without the cache and gone with it. The title must be hidden in both cases. The 400 ms is a guess at the focus playback delay and needs checking against VideoItemViewHolder.

The TV test has the most setup. It switches UiModeManager to television, grants the storage and internet permissions and registers Google Play as a handler for market intents, since the app picks its ad app id per store. Then it re-runs the application's onCreate and builds WebAppActivity. From there it takes the "Android" JavaScript interface of the WebView inside wvHolder. With no "interstitial" zone on the server, popInterstitial must send exactly one ads request for the gplay placeholder app and start no activity. After the video ad is served under "interstitial", a second pop must start AdActivity with the placement extra set to "interstitial".

Two edge cases matter here. The failure path must not start a screen, so I idle the main looper before peeking. And the recommendation bind must work when colours come from an earlier ResponseItem rather than from the video itself. I need a few new imports: UiModeManager, Bitmap, JSONObject, assertNull and the response and recommendation item classes.